ConstructorListValuesFilterFragment finds the back stack entry that scopes its shared FacetFilterViewModel through a hard-coded integer ID. A raw number like this breaks silently whenever resource IDs are regenerated. The lookup should name the navigation destination through the generated R class, so it stays correct and readable.

Right now facetFilterStore is created with createViewModelLazy, and its store producer calls findNavController().getBackStackEntry(2131362977). That literal is a resource ID frozen at one build. Generated IDs can shift when resources are added or removed, and if that happens the lookup points at the wrong destination or throws because no matching back stack entry exists. Judging by the comment about scoping to a back stack entry, and by the sibling fragments, the intended destination is probably constructorFacetFiltersFragment. I'll reference R.id.constructorFacetFiltersFragment and import ru.cynetro.chitaigorod.R.

The same kind of cleanup is happening in SalesListValuesFilterFragment, SearchFragment and the gift certificate screens, so this fragment should follow the same pattern. I still need to confirm that the navigation graph defines that ID and that the destination is on the back stack whenever this fragment opens. A test should check that this fragment and the facet filters screen get the same FacetFilterViewModel instance.